The container's screen now asks for camera, storage and location permissions once it appears. In tests, stepping through the screens the app starts can pick up the system's permission dialog as if it were a screen of the app. It should skip that dialog and move on to the app's real next screen.

The `next` helper in `DistHost` takes the next started activity from the `from` activity's shadow, or else from the application's shadow. It hands whatever intent it finds to `app.start`. The container fragment now requests permissions in a `view.post` once it has been added. Under Robolectric that request probably records a started intent with the action `android.content.pm.action.REQUEST_PERMISSIONS` and no component. `next` would then try to start that intent as an app screen and fail or return the wrong thing. Skipping it is better than filtering every component-less intent, because other implicit intents may still be real navigation the tests should see.

So when the intent has no component and carries exactly that action, I call `next` again. This recursion draws the following intent from the same queues. Several permission requests queued in a row are drained one by one. If nothing else follows, the helper returns null as it does today.

The container test should call `app.idle()` so the posted request runs. It should then assert that the last requested permissions include `Manifest.permission.CAMERA`. That pins down that the request still happens even though `next` now skips its intent.